VideoDownloadViewModel is hard to follow because its parameters and locals have meaningless names such as str, str2, str3 and j. Several of its methods take three String arguments whose order differs from the helpers they call, so a reader has to keep checking the doc comments to know which string is the title, the requested link or the source URL. The same problem appears in the download starter, progress updater and download task code. Please give these values descriptive names so the flow is readable and argument mix-ups are easier to spot. Behaviour must not change.

Right now VideoDownloadViewModel works, but its signatures say almost nothing. startProgressTracking takes a view model, a long and three Strings named str, str2 and str3. It builds a ProgressUpdater with str2 first and str second, then launches a DownloadProgressPoller on the IO dispatcher with the long. cancelDownload takes str and j. It calls onDownloadCompleted(str) and then logs the result of downloadManager.remove(j). startDownload takes str, str2 and str3, lowercases str2 with Locale.ROOT to check for a "blob" prefix, and passes the values to DownloadTask in a different order. The only places the meaning shows up are the checkNotNullParameter labels ("requestedLink", "videoUrl", "title") and the doc comment on startProgressTracking, which spells out what str, str2 and str3 mean.

That is the real problem. Every one of these methods takes several Strings of the same type, and the order changes between layers. ProgressUpdater wants the link before the title, and DownloadTask wants videoUrl first and requestedLink fourth. With positional names, a swapped argument looks exactly like a correct one, so a reviewer cannot see a mistake at the call site. Good names make each hand-off readable: startProgressTracking(viewModel, downloadId, fileName, link, sourceLink) passing link and fileName to ProgressUpdater, and startDownload passing videoUrl, title and requestedLink to DownloadTask.

The code itself points to a second option: reorder the parameters so every layer uses the same order. I am not doing that. startProgressTracking is public static and is called positionally from DownloadStarter, and other callers of startDownload and cancelDownload probably exist. Reordering parameters that are all Strings would compile without complaint even if a caller were missed, and the result would be silently swapped data. Renaming is a pure readability change and cannot alter which value goes where. The doc comments that describe the differing orders stay in place, since they are still true. The startProgressTracking comment only needs to drop its mention of str, str2 and str3.

A few details need care. The checkNotNullParameter labels are runtime strings, so they stay exactly as they are; after the rename they simply match the variable names. The lowercase result, the Locale.ROOT comment, the toast text and the log tags stay unchanged. In onDownloadCompleted, the value passed in is compared against both requestedLink and videoUrl of each entry, and that must still happen with the renamed parameter. The progressList.e read against d0_2.k is unclear as written, but I leave its logic alone and only touch names around it. In loadVideos, the fresh list passed to VideoScanner becomes videos, and it is still created on every call.

The same cleanup belongs in the classes that feed this one. In DownloadStarter, the Boolean becomes inProgress and the long becomes downloadId, so its call to startProgressTracking reads fileName, link, sourceLink in the existing parameter order. There, the enqueue result becomes newDownloadId. In ProgressUpdater, the four invoke arguments become done, downloadId, downloaded and total, the loop variable becomes item, and the found entry becomes match. In DownloadTask, the built file name and directory get real names. Other related files probably need the same treatment and still need a look.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up. startDownload with a videoUrl such as "BLOB:..." should launch nothing and show the toast. For a normal URL, DownloadTask should receive videoUrl as its first argument and requestedLink as its fourth. startProgressTracking should build ProgressUpdater with link before fileName. cancelDownload should update progressList before calling remove on the same id. onDownloadCompleted should match an entry on either requestedLink or videoUrl.